The paging code in the wallpaper list is hard to read. The in-flight flag on ListWallpActivity is called `loaded` although it means a request is still loading. The end-of-list flag is called `paused`. Progress-bar visibility is set with the bare numbers 8 and 0, which need comments to explain them. Please make these names and values say what they mean, so the scroll listener and the page callbacks can be followed without guessing. Paging behaviour must not change.

Right now WallpaperPageCallback clears `activity.loaded` and hides the progress bar with `setVisibility(8)`. It sets `activity.paused` from the `getIsLast()` of the last item in the body. On failure, or on an unsuccessful response, it decrements `page`. `loaded` is really a request-in-flight flag: loadMore sets it and the callback clears it. `paused` is really the last-page flag. So I'll rename them on ListWallpActivity to `loading` and `lastPage`. While I'm in that class I'll also rename `lifecycleHandle` to `bannerAdView`. I'll use `View.GONE` and `View.VISIBLE` instead of 8 and 0, and drop the comment that only decoded the 8. The callback also declares a local `activity` in onResponse that just copies the field, so I'll remove it.

The fields are public, so every reader has to be updated in the same pass. That means WallpaperEndlessScrollListener (isLoading, isLastPage, loadMore), WallpaperFirstPageCallback, and PagingTest, which asserts `paused` and should now assert `lastPage`. The remaining references probably need a project-wide search. I'm not changing behaviour: the rollback of `page` stays, and a successful body is still read at its last index, so an empty body would still throw. That's out of scope here. The existing paging test should keep passing unchanged apart from the rename. It pages to the end and checks that `lastPage` is true, and that covers the contract.